In the Preferences activity, the field holding the AppPreferences object is called `settings`. That name does not say what the field holds, and it reads like a generic Android settings object. The field should be named after its type, and every dialog listener that reaches into it should use the new name, so the preferences code is easier to follow.

Preferences has a package-visible field `settings` of type AppPreferences. Its own dialog builders read from it, and a set of small listener classes reach into `activity.settings` directly: the vms, cam, traffic, stop point, park and train radius listeners, and the map type listener. For example, the vms radius listener calls `setVmsRadius(item)`, then fills `preferences__vms_radius_desc` from `getVmsRadiusLabel()` and `distanceUnitLabel`, then dismisses `vmsRadiusDialog`. I am renaming the field to `appPreferences` throughout. I am not wrapping it in accessors, because every listener already uses direct field access on the activity and this keeps the change small.

This is a rename only, so behaviour must stay exactly the same. The vms listener still calls `dismiss()` without the null and `isShowing` guard that the other listeners use. I am leaving that alone here. Every remaining reference to `settings` across the project still needs a look, since any one missed will stop the build. There is no new logic to test. A compile and a quick check that each radius dialog still updates its description text should be enough.